In the app's dependency graph, the names do not match what things are. The session manager comes from a module method called provideHelper and is built through a factory called ModuleDependencyFactory. The account-opening repository is built by PairedServiceFactory. The members injector for AppInjector is called ActivityMembersInjector. Anyone reading the component, or a stack trace from it, has to map each name back to what it actually does. I want every provider, factory and injector named after what it produces or injects. Behaviour and object lifetimes must stay exactly as they are.

The component sets sessionManagerProvider inline while it builds sessionInterceptorProvider. It wraps ModuleDependencyFactory.create(networkModule2) in DoubleCheck, so one memoized SessionManager serves both interceptors, ConfigRepository, GatewayRepository and the account-opening repository. That factory calls NetworkModule2.provideHelper(), which is annotated @Provides @Singleton and returns a new SessionManager. accountOpeningRepositoryProvider comes from PairedServiceFactory, which produces an AccountOpeningRepositoryImpl from the API service and the session manager. injectAppInjector calls static methods on ActivityMembersInjector, even though that class implements MembersInjector<AppInjector> and has nothing to do with an activity. The field comment near the top also still refers to "the paired service".

The code itself is sound. The names are the problem. They look like leftovers: "helper", "paired service" and "activity" describe nothing a reader can check against the types involved. The fix is to rename at the source. The module method becomes provideSessionManager, and the generated-style factories get names that follow the usual convention: the produced type plus "Factory", and the injected class plus "MembersInjector".

I could leave the module method alone and rename only the factory classes, but then the factory name would no longer match the method it delegates to. The factory for the session manager ends up as a new class, SessionManagerFactory. Its provideSessionManager static helper calls instance.provideSessionManager() and wraps the result in Preconditions.checkNotNull, with the standard non-@Nullable message. That matches how the other module factories probably behave. The account-opening factory and the members injector are renamed in place, with their constructors and create methods renamed too. Their fields and method bodies stay as they are.

In this component, I need to update the sessionManagerProvider assignment, the accountOpeningRepositoryProvider assignment, the five inject calls in injectAppInjector, and the stale comment. Nothing about wrapping changes. Both the session manager and the account-opening repository stay inside DoubleCheck, and the view model providers stay unwrapped. The inline assignment order also stays as it is, so sessionManagerProvider is still set before anything later reads it. Anything else that refers to the old names needs a look, for example the old ModuleDependencyFactory if other code uses it, and any code calling provideHelper directly.

There is no logic to test beyond wiring. A test should build the component and check two things. First, the SessionManager injected into AppInjector is the same instance that GatewayRepository and the account-opening repository receive. Second, repeated gets on accountOpeningRepositoryProvider return the same instance. Together these show that memoization survived the rename and that the project still compiles against the new names.